The live-room creation screen has several rough edges. When GPS is off, the user is sent to the security settings page instead of the location settings page. The loading dialog keeps spinning after a failed banner upload or a failed room creation, and a failed creation shows no message. Location updates also keep running after the screen is closed. Each should behave sensibly.

When the location checkbox is on but GPS is off, the activity unchecks the box, toasts "请开启GPS！" and starts Settings.ACTION_SECURITY_SETTINGS. That screen is not where location is turned on. Settings.ACTION_LOCATION_SOURCE_SETTINGS goes straight there. The activity also registers `locationListener` with the LocationManager. Nothing I can find removes it, so updates probably outlive the activity and keep a reference to it. I will add an onDestroy that calls removeUpdates(locationListener) before super.onDestroy(). I still need to check that the listener field is always non-null by then.

On the network side, the banner upload's onFailed only toasts and clears `isBannerUpdated`, and the LoadingDialog shown earlier is never dismissed. The create callback dismisses the dialog only on its success branch, so a non-success response leaves the spinner up with no feedback. I will dismiss the dialog in onFailed and add an else branch that dismisses it and toasts "直播间创建失败！". In onFailed I also set `isBannerUpdated` to true rather than false. I need to check every reader of that flag to confirm this does not let creation go ahead with a banner that failed to upload. A test should cover three things: an upload failure and a rejected creation both leave no dialog and show the right toast, and destroying the activity stops location callbacks.